The MainActivity code carries small bits of clutter that lint and readers trip over. A map and a Kural variable are declared as null and then assigned on the very next line. A package-name local is fetched in onCreate and never read. Calendar.DATE is reached through the calendar instance rather than the class. None of this changes behaviour, but it makes the class noisier than it needs to be and produces warnings. I want it tidied without altering what the app does.

In buildKuralMap, kuralMap is declared as null and then immediately given a new LinkedHashMap. The onChildClick handler does the same with aya before casting the adapter's child. In onCreate, packageName is read from the application context and, as far as I can tell, nothing later in that method uses it. I still need to check that before dropping it. The alarm-time adjustment calls calendar.add(calendar.DATE, 1). That is a static field reached through an instance. It works, but it reads as if DATE belonged to the object.

The fix is to fold each null declaration into its initialising assignment, remove the unused packageName local, and write Calendar.DATE through the class. I am not restructuring the alarm logic or the map building. The goal is to keep behaviour identical: the LinkedHashMap still preserves insertion order, the alarm is still pushed one day forward when the computed time is already past, and the same Kural is still passed to KurlMeaning. The unused local comes from getApplicationContext().getPackageName(), which only reads a value, so removing it should not change behaviour.

The same sort of cleanup belongs in the other classes changed alongside this one, such as the notification receiver and the pager adapter. Nothing here needs a new test. The existing behaviour worth pinning is that the alarm date advances by exactly one day only when the target time has passed, and that the chapter map keeps its order.